The doubts list and the attach dialog live on separate screens, so a photo taken or audio file picked from the dialog is never posted as a doubt. Asking, attaching and browsing a course's doubts should happen on one screen, where attachments are actually submitted.

Today this test launches CourseDoubtsActivity with "courseid" set to "1" and gets CustomDoubtsFragment from android.R.id.content. Meanwhile AddDoubtActivity's own camera and audio callbacks only store imageUri or audioUri, and nothing posts them. I am making AddDoubtActivity host the doubts fragment. It will read "courseid" plus the "isMyDoubts", "hideHeading" and "isLimitedCourse" flags, and take its takePicture and audioLauncher from the fragment, so a capture reaches the code that submits it. That is simpler than passing results between two activities. The fragment's camera callback will rebuild cameraImageUri from the host's currentPhotoPath.

The activity's content view becomes a vertical LinearLayout with the attach button at the top. The fragment probably goes into its own container with the id doubts_container, not android.R.id.content, so this test has to launch AddDoubtActivity with the same "courseid" extra and look the fragment up by that id. The assertion stays the same: refreshing after a posted doubt empties askQuestion. Other tests that launch CourseDoubtsActivity need the same switch.